The database and request code is hard to read because of leftover and misleading local names. In the database helper's onCreate, the SQL string that builds the news, qqth and srtx tables sits in a variable named for a magazine description, which has nothing to do with those tables. Similar names like mtx, bfn, strData, ip and jsonName2 are scattered through nearby classes. I want these names to say what they hold, so the code can be reviewed and maintained more easily. Schemas, SQL text and behaviour must stay exactly as they are.

Today onCreate builds three tables (news, qqth and srtx) one after another. It reuses a single String local named magazine_desc_sql for each CREATE TABLE statement and passes it to db.execSQL. The name has nothing to do with what the variable holds. Anyone reading it would look for a magazine table that does not exist. I want to rename the local to something like createTableSql, which describes all three uses.

I could split the local into three separate constants, one per table. That would be a bigger restructuring than this cleanup calls for. Reusing one local matches the existing pattern and keeps the edit to a pure rename. The SQL strings themselves must not change at all, not even whitespace. Any change to the column definitions would alter the schema on fresh installs and break the other table classes, which read those columns by name.

The same tidying applies across the related classes. Context parameters become context, cursor-row beans become dbft or dbbn to match their bean types, and equals() casts become other. The RequestBaseBean parameters become requestData, contentType and showProgressDialog.

Two renames change names that other code calls by name: the jsonName2 constant and DialogUtil.errorDialogShow1. Their callers probably need updating, and I still need to check every call site before building. The rest are local renames and cannot change behaviour.

No new test is really needed. A fresh-install check that all three tables are created with their expected columns would confirm the schema is unchanged.